The dashboard crashes while building its options menu when the stored login role is empty or not a number. The menu, including the create-user item, should still appear in that case, and a test should guard against the crash returning.

In onCreateOptionsMenu, DashboardActivity parses login_role from the login_session preferences and throws the result away. When the value is missing or not an integer, including the "" default, Integer.parseInt throws NumberFormatException. That aborts menu creation, even though visibility of the create-user item depends only on IsRoles. The simplest fix is to catch NumberFormatException around that parse so the menu always gets built. I am keeping the parse for now rather than deleting it, since the aim is only to stop the crash.

In this test I write an empty login_role to login_session right after the distributor logs in. Its IsRoles flag is probably still stored, so the create-user item should stay visible. I then build a fresh DashboardActivity through Robolectric.buildActivity(...).setup() and assert the item is visible. Building the activity directly goes through onCreateOptionsMenu with the bad role, which pins down the exact crash path.